The app component's provider fields carry the same names as the objects they produce, such as viewModelFactory, sessionManager and preferenceStore. In the fragment injectors this reads badly: a line like assigning the fragment's viewModelFactory from the component's viewModelFactory makes a provider look like a ready instance. We want the component's providers clearly named as providers, with every fragment injector updated to match and still building.

Right now PairDeviceFragmentMembersInjector calls get() on this.component.viewModelFactory twice, once for baseViewModelFactory and once for viewModelFactory. It also calls get() on sessionManager, and on preferenceStore, whose result is held in a local and never assigned. Since the fragment has its own viewModelFactory field, the same name appears on both sides of one assignment and means two different things. The component's provider fields are probably being renamed with a Provider suffix. That breaks every injector that reaches into them, so this one and its siblings all need the same mechanical update. Those include the QrPairDevice, RenewWarning, SkipPairing, QRAgeNotAvailable and AddAccountUnavailableMaxLimit injectors. RenewRequirementsFragmentInjector8 also has to move from fileAlertSource() and createErrorHandler to createAlertRepository and createRepositoryCoordinator.

I could keep the old field names as aliases next to the new ones. That would mean two names for one provider and leave the confusion in place, so I rename outright and let the compiler find every caller. The rename must not change behaviour. The two separate viewModelFactory get() calls stay separate. The preference store is still resolved and not assigned, as before. alertSource and the AlertPresenter still get their repositories from separate createAlertRepository calls. A test should check that an injected PairDeviceFragment ends up with both factories, sessionManager, alertSource, repositoryCoordinator, alertPresenter and keyguardManager all set.